The application screens (city, name, guide card, identity) and the guide-cancel API have accumulated small readability problems: misspelled locals like "resule", vague names like uploadpic2 or guideCancelOrder3, redundant if/else boolean assignments, and stray semicolons. Clean these up without changing behaviour so the code is easier to maintain.

In CityAty, onCreate ends with a stray "};". The checkbox listener on ch_beijing uses an if/else that sets isSelected to true or false, which is just isSelected = isChecked. The upload callback names the response string "resule", an obvious typo. These don't break anything, but they slow readers down. The same patterns turn up across sibling screens. I'll fix this file directly: drop the semicolon, collapse the branch into a single assignment, and rename resule to result at its three uses in onSuccess, which are the log call, the GsonUtil parse and the declaration. The toast of commonJson.mess and closing only on status "1" stay as they are.

Elsewhere I'm applying the same treatment. In the other screens I rename resule, tempname, uploadpic2 and the numbered guideCancelOrder variants to descriptive names. Because the API methods are renamed, every caller probably needs updating, and I still have to check those callers. There is no behaviour change to test beyond the build still compiling. It would still be worth checking that toggling the checkbox still tracks isSelected.